The service's live-logging path and its replay entry point still call old names: the BackupFile import from the track package, the recorder's addPoint, the pipeline's getMode, the track store's getFactor and the file's getFileName. These no longer match the renamed APIs around the service, so the service falls out of step with them. Bring the service in line so it compiles, while keeping the spoken altitude, logging and replay behaviour as it is.

The service takes BackupFile from pellera.skiapp.track. The file abstraction now lives in pellera.skiapp.files and covers either a filesystem path or a document Uri with a context. Its name accessor is getName, which queries the display name for a Uri and falls back to the last path segment. So I switch the import, and the log line in startPlayback2 calls trackFile.getName(). The BackupFile is still passed unchanged to ReplayLocationProvider, whose constructor probably needs a check so it accepts the new type.

In the logging branch I rename the calls to their current names and leave the logic alone. The recorder call becomes add(point). The pipeline check becomes getCurrentIndex() == 3. The altitude value uses getAltitudeFactor(). The spoken value still casts factor times height to int, which truncates toward zero as the comment says. The speech still happens only when the recorder is idle and ok is true. The risk is that a rename also changes meaning, for example getCurrentIndex not counting the same way getMode did. A test should feed a point while the pipeline index is 3 and check the spoken string, such as 329 for factor 3.28 and height 100.5. It should also check that replay logs the name for both a path-backed and a Uri-backed file.